The account screens (forgot password, the reset page, login, sign-up, email registration) have no test that checks what their toolbar shows as the title. I want them to show the login title consistently, and I want tests to catch any screen that shows a wrong or empty title.

The password reset tests already open the forgot-password screen and the reset web page, and they check the snackbar, the success layout and the redirect to login. None of them reads the toolbar. A screen that dropped its title, or showed another screen's title, would still pass. I am adding a title check at the start of each flow and comparing against str(R.string.label_title_login). That compares against the resource itself, not a literal, so the check holds under any locale and copy edit.

I am reading the title from the toolbar's own title property through a shared toolbarTitle() helper. I am not using a title TextView, because these activities probably set the title on the toolbar itself. I still need to confirm that each of these screens has an R.id.toolbar, or the lookup will fail. The same assertion goes into the login and sign-up tests, so all the account screens are held to one title.